Several record-accessor classes wrap ByteBuffer reads in casts that do nothing, such as a (long) around getLong or an (int) around getInt, before masking the result. The clutter makes these getters harder to read and review. They should read cleanly, and every returned value must stay exactly as it is now.

Getters such as ed(), level(), frag() and pi(n) in cirstru each cast the result of getLong or getInt to the type it already has, then mask it with 0xffffffffL or 0xffff. The same pattern appears in clkstru, constru, laystru, konstru and at least one other accessor class, and listpage has the same redundant cast with no mask. The casts have no effect. In the unparenthesized forms, like (long) b.getLong(m + 2) & 0xFFFFFFFFL, the cast binds tighter than &, so dropping it still leaves the mask applied to the full read. I will remove only the redundant casts and leave every offset, mask and read width alone.

Each masked getter still reads 8 bytes for a 4-byte field or 4 bytes for a 2-byte field, so the existing buffer-length notes stay accurate and the little-endian assumptions are untouched. I am not fixing those reads here, because that would change behaviour. Other accessor classes probably carry the same casts and need a look. A test should write known values, including ones with the high bit set and values above 0xffff, then check that every getter returns the same masked results as before.